The help dialog fragment overrides lifecycle and dialog hooks under short, unclear names such as J0, S0, t0, u1, x0 and z0. It also reaches into fields like m0 and g_3 and uses a builder type, l.b.c.i.a, whose methods are single letters. Nobody can tell which callbacks it hooks, whether the superclass is notified, or what the dialog looks like. The fragment should be written against the standard Fragment, DialogFragment and AlertDialog.Builder API names so it can be read and maintained. Its behaviour should stay as it is: retained instance, WebView content, Close button, and cleanup on destroy.

Today the fragment factory stores the HTML source and an optional anchor in a Bundle and hands it over through g1. Later, loadContent reads the Bundle back through the field g_3. The override J0 saves the WebView state into savedState, and S0 finds the web view and progress bar and loads the content. The override t0 calls m1(true), and u1 builds a themed dialog around an inflated web_view layout with a Close button. When the user follows the traffic-violations link, the code reads the dialog from m0 and dismisses it. The override z0 turns off JavaScript and clears the listener. From the way they are used, these names are probably onPause, onViewCreated, onCreate, onCreateDialog, onCreateView and onDestroy, along with setArguments, getArguments, getDialog and setRetainInstance. None of that can be read off the code itself.

The part that worries me most is that J0 and z0 never call super. They assign K = true instead. What K means is unclear, but it looks like it stands in for the framework's "super was called" bookkeeping. That means whatever the base classes do on pause and destroy is skipped. I want onPause to call super.onPause() first and then save the WebView state. I want onDestroy to disable JavaScript, null the listener, and then call super.onDestroy(), keeping the present cleanup order.

For the dialog, the builder calls map directly. The builder.a.r = view assignment becomes setView, builder.b becomes setNegativeButton with the same R.string.Close and EmptyClickListener.INSTANCE, and builder.a() becomes create(). The new code imports the builder from androidx.appcompat.app.AlertDialog. I am keeping the ContextThemeWrapper with Theme_Evritro_AlertDialog, now wrapped around getActivity(), and I am passing the same style to the builder.

I could leave the single-letter names and just add comments, but the overrides only work if they match the superclass's method names. The colour picker, list choice and rate-app dialogs are being moved to the same standard names at the same time. ColorPickerDialogFragment and ListChoiceDialogFragment switch to PreferenceDialogFragmentCompat, AlertDialog.Builder, getDialog and getRetainInstance. RateAppDialog, which like this fragment extends ListBaseFragment, switches to onCreateDialog and getActivity. ListBaseFragment itself still needs a look, to confirm it exposes these standard names so that every @Override here still binds.

There are some edge cases to keep as they are. The fragment is still retained. getArguments() can return null, and loadContent still returns early in that case. getDialog() can be null when the fragment is shown embedded instead of as a dialog, and the null check before dismiss stays. onCreateView still inflates web_view without attaching it, and onViewCreated still wires the views in that mode. The dialog path still inflates its own view and calls loadContent itself, and onViewCreated calls it again, so content loads twice in the dialog path.

A test should host the fragment both embedded and as a dialog, using both an HTML string and a file with an anchor. In the embedded case, the content should load from getArguments(). In the dialog case, the dialog should have a single negative Close button that closes it. Following the traffic-violations link from AdviceToDrivers should dismiss the dialog. Across a configuration change the instance should be retained, and the WebView state saved in onPause should come back. After destroy, JavaScript should be off, the listener should be null, and no error should say that super was not called.